The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, asserting which activity was started next, finding a pull-to-refresh list and waiting for its rows. In MerchantSearchTest, some spots still spell these steps out inline while a private text helper sits at the bottom. The copies drift apart and make each test noisier. Every test class should share one set of helpers so that tests read the same way everywhere.

In MerchantSearchTest I see the pattern three times. The city search test casts a row child to TextView and reads its text inline. The search-go test pulls the next started activity from shadowOf(search) and compares its component class name by hand. The results test does the same for PartnerDetailActivity. The class also has a private static text(View, int) that does exactly the inline cast. CommunityTest and CrowdfundingTest each keep near-identical private next, text, row and waitForRows methods, and PromotionTest keeps its own rows and shownAt. The duplicates already differ: one waitForRows also checks lv.isShown(). That is the kind of drift I want gone.

I'll move the helpers up into MallTestCase, which all of these classes extend, rather than into a separate utility class. They lean on inherited methods like waitFor and idleFor, and once they live in the base class every subclass gets them with no imports. In this file I drop the private text, use the shared text(view, id) for the city row, and use next(activity, class), which asserts the class name and returns the Intent. The search test still reads search_key_word from that Intent. For PartnerDetailActivity I call next only for its assertion. The helper that builds PartnerSearchResultActivity still reads getNextStartedActivity directly, since it only needs the Intent and checks no class.

The shared text has to keep accepting a View with an id, because the calls I replace pass row views. I need to check that the MallTestCase signatures match every caller I redirect, and whether the base waitForRows keeps the isShown check that CrowdfundingTest relied on. The tests themselves are the check here: they should pass unchanged with the same assertions, including the exact activity class names.